On the About screen, tapping the feedback row opens the feedback form whether or not the user is signed in. Submitting feedback is tied to a user account, so a guest who fills in the form has nothing to submit it under. Guests should instead be told they need to log in and be taken to the login screen. Signed-in users should keep going straight to the feedback form.

Right now the click listener on the feedback row in GuanyuZhenzheng logs the "LINE" event to MobclickAgent and then starts QuestionActivity with no condition. Feedback is probably stored against the logged-in user, since the feedback test logs in first and reads the stored entry back for that user. A guest reaching that form ends up stuck. The simplest fix is to check ZZApplication.isLogin() inside the listener. If true, QuestionActivity opens as before. If false, I show the R.string.me_need_login message through ToastUtil.superToastAdvanced and start LoginActivity. I'll keep the analytics event firing for both branches.

I'm putting the check at the entry point, not inside QuestionActivity, so a guest never sees a form they can't submit. The intro row stays open to everyone. Tests should cover two things: a logged-in user reaches QuestionActivity and the feedback is stored, and a guest gets the login toast and lands on LoginActivity.